The bidi range lookup that finds which characters on a line fall inside a rectangle still depends on an older segment-mapping interface. Its segment queries also use names that do not say which way they search. The rest of the text-selection code is moving to a shared segment-boundary abstraction for words and graphemes. This lookup should accept that abstraction and behave exactly as it does now: the same widening of character indices to whole segments, the same -1 meaning "no match", and the same clamping to run bounds.

Today computeBidiRangeBounds takes an IndexMapper and asks it four questions. segmentEnd(first) gives the end of the segment that covers a character. segmentStart(x) gives the start of the segment ending at or containing x. nextSegment moves forward one segment, and previousSegment moves back one. The method walks the line's bidi runs in visual order. In one branch it grows forward from the first candidate character. In the other it grows backward from last + 1, so that the segment containing last is the one picked up. A -1 from any query means no segment and ends the search. Results are clamped to the run's start and end.

What I want is for this function to take the SegmentBoundaries type in place of IndexMapper. Its methods say both direction and target: findNextEnd, findPrevStart, findNextStart and findPrevEnd. The mapping is one to one. segmentEnd becomes findNextEnd, segmentStart becomes findPrevStart, nextSegment becomes findNextStart, and previousSegment becomes findPrevEnd. I am keeping the parameter name indexMapper so the body changes as little as possible, even though it now reads a bit oddly. I could add an adapter that wraps the new type behind the old interface, but that keeps two names for the same idea. Changing the signature directly is simpler and makes callers move over.

The risk sits in the edge semantics, not the renaming. I need to confirm that findPrevStart(last + 1) returns the start of the segment containing last, and does not return a segment that begins exactly at last + 1. I also need findNextEnd(first) to return the end of the segment containing first, and not -1 when first is itself a boundary. The -1 contract has to hold for all four methods, because the loops depend on it. The forward loop breaks when start is -1 or start >= end. The backward loop breaks when end is -1 or end <= start. If an implementation returned the text length or a clamped value instead of -1, the loops would end at different places or match wrong segments.

Every caller of computeBidiRangeBounds has to pass a SegmentBoundaries now, so the callers need a look. Any word or grapheme implementations that only implement IndexMapper probably need to implement the new type as well, or be replaced by it. Whether IndexMapper can then go away depends on its other users, which I still need to check.

Tests should pin down the current behaviour on mixed-direction lines. I want a rectangle that covers part of a word in an RTL run, in both useLtrLogic modes. I want grapheme segments over combining characters at run edges. I want a case where the boundary query returns -1, to show the result is -1. I also want segments that cross a run boundary, to check that clamping to the run's start and end still applies.